The fields on the blocked-calls screen have misleading names. The add button is called `optionsButton`, the blocked-contacts adapter is `backHandler`, the blocked list is `optionsRecyclerView`, and the empty-state layout is `optionsLayout`. Anyone reading the call task, the touch feedback listener or the tests gets the wrong idea of what each one holds. Rename them to say what they are, with no change in behaviour.

In `BlockCallPhoneCall.onCreate`, `optionsButton` gets the touch-feedback and click listeners, and `optionsRecyclerView` and `optionsLayout` are looked up by id. The names are the problem. The call task passes `optionsLayout` to `setEmptyView`, so it is the empty state. It gives `optionsRecyclerView` the adapter, so that is the list of blocked numbers. `backHandler` holds a `BlockedContactsAdapter`, and nothing about it handles back. I'll rename them to `addButton`, `blockedAdapter`, `blockedList` and `emptyLayout`. I'm keeping them public fields rather than adding accessors, because other classes read and assign them directly, and that pattern isn't what's confusing people. While I'm there I'll drop the explicit casts on `findViewById`, rename the local `list1` to `optionNames`, and keep `options` and `optionList` as they are.

Every outside reference has to move with the rename. The call task reads `backHandler` to decide whether to create and attach the adapter or only swap its `contacts`. `TouchFeedbackListener` sets alpha on `optionsButton`. The test waits for `backHandler` to be non-null. All of these need the new names, and I still need to search for other users, such as the click listener. The test's wait on `blockedAdapter != null` still confirms the adapter is created. Compiling confirms the rename is complete.